Every remote-string lookup in the refer-a-friend screen, and in several other offers and settings screens, passes bare integers such as 8 and 136 to RemoteStringBinder.getValueFromConfig to say which config file and which screen section a string comes from. Nobody can tell from the call what 8 or 136 mean, and a single mistyped digit silently pulls text from the wrong section. I want these calls to name the config file and screen in readable form, resolving to exactly the same entries as today, so the text users see stays the same and the code is easier to maintain.

Throughout ReferAFriendFragment, every three-argument call to RemoteStringBinder.getValueFromConfig passes a string resource id followed by the literal pair 8, 136. That covers the copy and generate button labels, the failure overlay title and body, the "how it works" titles and descriptions, the terms and FAQ headers, the referral counters, the pending and congrats texts, and the copied-code toast. Other screens follow the same pattern with their own pairs: the offers body texts use 8, 52, the edit-profile save button uses 7, 61, and the buffet speed strings use 8, 122. From these call sites, the first number probably selects the config file (8 appears with every offers string, 7 with settings) and the second selects a screen section inside it.

The trouble is that the numbers carry no meaning at the call site. A reader cannot tell that 136 is the refer-a-friend section, and a mistaken 126 or 163 would still compile and fall back to whatever that slot holds. The same pairs are repeated dozens of times in this file alone and again in RafFaqAdapter, OffersAdapter, OffersFragment, PrepaidOffersFragment and EditProfileFragment. That is exactly where a typo hides.

I'll introduce two named holders in the localization package, next to RemoteStringBinder and ServerString: one for config file names and one for screen names. OFFERS must resolve to 8, SETTINGS to 7, RAF to 136, OFFERSBODY to 52, and BUTTON_NAME to 61. I'm not adding a new lookup method or an extra parameter type, because the point is readability, not changing how the binder resolves values. If the names stay plain integer constants, getValueFromConfig keeps its signature and nothing downstream moves. If I make them a richer type, the binder's signature has to change too, and I'd need to check that every remaining integer caller is migrated in the same pass. A local private constant inside each fragment would also work, but it would repeat the mapping once per file, and the identifiers belong with the binder that interprets them.

The change is mechanical, but a few spots need care. In ReferAFriendFragment the point-number texts, such as offers__Raf__point1, use the single-argument overload with no file or screen. Those calls stay as they are, and so do ServerString.getString calls like the dashboard close button. The concatenations should behave exactly as before: the pending credit text that is lower-cased with Locale.ROOT, and the refer-again info followed by the formatted expiry date. Only the arguments become named. Kotlin files need the two imports added, and the Java files need the same imports.

Beyond this fragment, I need to sweep every other getValueFromConfig caller that passes raw numbers. That includes the buffet strings in EditProfileFragment, which use 8, 122 and probably need their own screen name. I'll search the project for the remaining numeric pairs so none are left behind, since a half-migrated codebase keeps the old confusion alive.

A test should pin the numeric value behind each new name: OFFERS is 8, SETTINGS is 7, RAF is 136, OFFERSBODY is 52 and BUTTON_NAME is 61. A later edit to the constants would then fail loudly instead of silently pointing strings at another section. A second check worth having is that getValueFromConfig, given a known key such as offers__Raf__title with the named arguments, returns the same value it returned with 8, 136.